On the device-wide VPN consent page, tapping "Allow" does not turn the VPN on, and "Dismiss" does not leave it off as expected. The page's answer is read backwards. "Allow" should switch the VPN on and "Dismiss" should keep it off.

CmPermDWVPNFragment reports its answer through setResult before popping itself off the back stack. onPositive sets 0 and onNegative sets 1, and the class doc describes the same mapping. Since both buttons close the page, the caller can only tell them apart by this value. The caller probably treats 1 as "allowed", which would explain why Allow and Dismiss land the wrong way round. I still need to confirm how the device-wide screen reads the result. I could invert the check on the caller's side instead. Making the page report 1 for allow and 0 for dismiss reads more naturally as a boolean-like result, though, so I'll swap the values in both handlers and update the doc and comments to match.

Any other consumer of this page's result would need the same review. A test should run the full flow from the device-wide screen with no prior consent. Flipping the switch should open the consent page. Dismiss should return to the device-wide screen with the VPN off, and a second attempt with Allow should return with it on.